When new orders are merged into a list that already holds some of them, any order already present shows up a second time. For example, merging "2" and "3" into "1" and "2" gives a duplicated "2". Merging should add only the orders that are missing, so each order appears once.

The extension `addMissing` in app.dialog, with `onlyMissing` true, checks `containsAll(items)` and does nothing when every item is already in the collection. When even one item is new, it calls `addAll(items)` with the whole list. On a list-backed collection that re-appends the items that were already there. The `containsAll` guard only covers the case where nothing is new, not the partial overlap. The fix is to keep the guard and add only `items.filterNot { contains(it) }`. I considered switching to a set, but that would change the collection type callers pass in and lose insertion order, which the history list depends on.

The `onlyMissing` false path stays a plain `addAll`. The filter only checks against what the collection held before the call, so duplicates inside `items` itself would still both be added. That case probably needs a look. The test should start with "1" and "2", merge "2" and "3", and assert the result is exactly "1", "2", "3" in that order.